Two local variables in TVFragment have unclear, abbreviated names. One is `m_list`, which holds the search results in the search handler. The other is `preVN`, which holds the stored version string during startup. These names make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: the same search results screen, and the same upgrade tracking.

In the search handler, the message payload is cast to a list of FCFactory.FCItem and stored in `m_list`. The handler returns early if the list is null and sets the title to "Search Results". It then prepends the parent item from createParentItem when one exists, and calls showList with it and 1. At startup, `preVN` holds the "Version" preference, defaulting to an empty string. If the helper has no version name, it is seeded from that value. If the names differ, an "Upgrade old=>new" screen is tracked and `upgraded` is set. The names are the whole problem: `m_list` looks like a field prefix but is a local, and `preVN` is cryptic.

I'll rename them to `results` and `previousVersion`. Both are locals, so every use sits inside the same method and nothing elsewhere needs to change. I'll keep the cast, the null check, the insert at index 0, the preference key and the tracking string exactly as they are. No test is needed beyond confirming that it compiles. If I wanted a check anyway, the tracked upgrade string for a known version pair should come out unchanged.